Each support-flow step fragment is wired to the host and animator its own way. The starting step implements `AnimatedSupportFlowStep`, the loading step implements `AnimatedStepView`, and the wait step implements `SupportFlowStep`. Each reaches into `ActivityHost.component` and calls the animator under different method and argument names. The shared contracts have since been consolidated: a single step interface in the ticketing UI package, `LocalizedActivity` as the host, and one animator in/out API. The starting step needs to compile and behave as before against these contracts.

Today `StartingSupportFlowStepFragment` implements `AnimatedSupportFlowStep`. It builds its injection component by casting `ActivityHost.component` to `ActivityComponent` and asking it for `getFragmentBuilder()`. Its exit animation calls `supportFlowAnimator.animateOut` on `loadingContainer` with `animationId = R.anim.fade_out` and forwards `onAnimationEnd`. Entry calls `animateIn` with `animationId = R.anim.fade_in`. The sibling steps have the same shape but use different names: `animationRes` in the loading step, `animateExit`/`animateEntry` in the wait step. That divergence is the real problem, and the shared contracts are converging on one vocabulary.

I'll switch the fragment to implement `AnimatableTicketStep` from `com.elrefen.support.ticketing.ui`. The `buildInjectionComponent` override will take a `LocalizedActivity` and cast its `presenter` to `ActivityComponent`. Animation calls will go through `animateViewOut`/`animateViewIn` with the `animation` named argument. Other approaches are possible, such as keeping a local adapter interface or aliasing the old names. Those would just keep the fragmentation alive, so I'm following the shape the loading and wait steps are moving to. Fade resources, target view and callback forwarding all stay as they are.

The cast on `presenter` is a risk. If the hosting activity's presenter isn't an `ActivityComponent`, it throws at injection time, just as the old `component` cast would have. I should check that every host of this step exposes a compatible `presenter`. A test should confirm that `runExitAnimation` still invokes `onAnimationEnd` once the fade-out finishes, and that entry runs `fade_in` on `loadingContainer` when `runEntryAnimation` is called.